The delivery-merge code sizes its map through helpers with unclear names (o_2.c, h0_2.a, p_2.l), so nobody can tell what the capacity math does. It should call the standard Kotlin library functions by their real names, with no change in behaviour.

Today MergeDeliveryResults.invoke builds a LinkedHashMap keyed by item store id. It sizes the map with o_2.c(h0_2.a(p_2.l(it, 10)), 16): a collection size with a default of 10, turned into a map capacity, then raised to at least 16. The names are unclear. From how they are used, they are probably collectionSizeOrDefault, mapCapacity and coerceAtLeast. Before I swap them I still need to check what each one does, so the capacity comes out the same.

I'll import RangesKt, MapsKt and CollectionsKt from the Kotlin standard library and nest the calls in the same order with the same 10 and 16. The loop stays as it is, and so does the rule that a later duplicate id wins. The same helpers probably appear in other files, but only this file changes. A test should feed a list with a repeated item store id and check that the last entry wins and that the insertion order holds. It should also cover an empty list.